The member directory tab has several loading glitches. When it is the first page of the pager, it sometimes shows nothing until the user swipes away and back. Clearing the search does not fully reset the search state. When a page load fails or finishes, the last real member can vanish from the list. The directory should load on first display, reset cleanly when the search is cleared, and never drop real entries.

In setUserVisibleHint the fragment currently always passes true to super, whatever the pager says, and only loads data when this.isVisible() holds. For the first pager page the hint can arrive before the view exists, so the load is skipped and nothing retries it later. I'll pass the real isVisibleToUser to super. At the end of view setup, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the load runs once the view is there. The dataLoaded guard should keep that call from loading twice. I'd still like to check what isVisible() returns at that point in setup. The clear-search handler resets searchKeyword and page but leaves lastQuery in place. Other code probably compares against lastQuery, so a cleared search may look unchanged. I'll reset lastQuery to an empty string there too.

In handleResponse, both the null-result path and the append path remove the last element of members whenever the list is non-empty. They assume it is the null loading-footer placeholder. If no footer was added, for example on a refresh or a first load, a real member gets removed. I'll only remove the last element when members.get(members.size() - 1) is actually null. Tests should cover several things. The first tab loads without a swipe. A failed load with no footer keeps every member. Clearing the search after a query reloads the full list.